The onboarding login launcher, and many other callback holders across the app, type their no-argument callbacks as `lv.a_2`, an unclear local interface, rather than Kotlin's standard no-argument function type. This keeps them from interoperating directly with ordinary Kotlin lambdas and makes the signatures hard to read. All of them should use the standard type consistently.

`OnboardingLoginLaunchLambda` implements `lv.a_2` itself and also stores an `onDone` callback of that same type, which it takes in through its constructor. The name says nothing about its shape, and it is a separate type from `kotlin.jvm.functions.Function0`. A plain Kotlin lambda therefore can't be handed in without adapting it, and the class itself can't be passed where a `Function0` is expected. I'm changing the implemented interface, the field and the constructor parameter to `Function0`, and importing it.

This only works if it is done everywhere together. The sibling `OnboardingLoginLambda`, the screen lambdas, `ComposeUpdateAction` and the Kotlin suppliers in `norlavo.render` all move in the same step. Otherwise any caller still passing `lv.a_2` stops compiling. Whether `lv.a_2` can be deleted afterwards still needs a look for remaining uses. Behavior shouldn't change, since only types move. A test should check that a plain Kotlin lambda passed as `onDone` is accepted, and that invoking the launcher still returns `Unit`.